On the game-clear screen, the gold-to-bronze rank marker (level goal 2 or better) misbehaves. It starts bobbing before frame 36. Every fourth frame after that, the rest of the screen's update stops, so the bubbles' jitter skips frames. The marker should bob only from frame 36 on, and the other animations should run on every frame.

When `levelGoal <= 2`, the bob code has no lower bound on `frameCount`. Before frame 36, `frameCount - 36` is negative. Java's `%` and `/` keep the sign, so values like -3 give a nonzero remainder and a quotient of 0, which lands in case 0 and moves `player.y` early. The bigger problem is `return 0` whenever `(frameCount - 36) % 4 == 0`. That return leaves `update` completely, so whatever follows, probably the bubble jitter, never runs on those frames.

I'll fold both conditions into a single guard: `frameCount > 36` and a remainder that is not zero. The switch runs inside it, so nothing returns early. This matches the `frameCount > 36` test the else branch already uses for higher goals.

A test should force `levelGoal` to 1 and start at frame 32. After a few updates, `player.y` should be unchanged. Then it should run an update that lands on a multiple-of-four frame past 36 and check that a bubble still moved.